Some links open an in-app page through the webView scheme with the target url percent-encoded, e.g. bkfxgo://webView?url=<encoded>. Such a link should open the same in-app page and load the decoded url, just as the plain form does. This needs a regression test that proves it.

The existing test already follows an in-page button through the plus bridge's openActivity and checks that SuggestAct opens. It does not cover the scheme route through SchemeRouter.handleScheme, where the url arrives percent-encoded as a query parameter. If the router passed the raw encoded string through, the web view would load something like "https%3A%2F%2F…" and the page would break. The only change is to the test file. Whether SchemeRouter currently decodes the parameter still needs a look.

For the test, I call SchemeRouter.handleScheme on main with the url encoded by URLEncoder in UTF-8. I take the next started activity and read the last loaded url from the Robolectric shadow of the webview1 WebView. I assert that it starts with the original url, not that it equals it, because the loader may append query parameters. The loaded value is the assertion message, so a failure shows what was actually loaded.